Dialog screens handle their own loading spinner, messages and network check instead of using the host activity's. Each dialog opens a separate progress dialog, shows its own toasts and checks connectivity itself, so feedback from a dialog can look and behave differently from the screen behind it, and two spinners can be on screen at once. Fragment screens have the same issue. I want dialogs hosted by a BaseActivity to use that activity's spinner, messages and network check, so loading and errors look the same across the app. Calls arriving after the dialog is detached should still be ignored.

Today BaseDialog keeps its own mProgressDialog. showLoading hides any previous one and then, if getActivity() is non-null and not finishing, builds a new one with CommonUtils.showLoadingDialog. hideLoading dismisses it if it is showing. showMessage(String) shows a short Toast from getContext(), falling back to the some_error_occured string when the message is null. showMessage(int) resolves the resource and goes through the same path, and isNetworkConnected asks CommonUtils with the context. The class already stores the host as mActivity, a BaseActivity, in onAttach. So all the parts needed to delegate are already in place, yet none of these methods use them. That is why a dialog's feedback is separate from the screen under it.

I'll make each method forward to mActivity when it is non-null: showLoading, hideLoading, both showMessage overloads and isNetworkConnected. A null mActivity, meaning detached or hosted by something that is not a BaseActivity, turns the calls into no-ops, and isNetworkConnected returns false. That matches the class comment about ignoring late callbacks. One thing changes: a dialog inside a non-BaseActivity host used to toast and check the network through its context, and now it stays silent. All hosts are probably BaseActivity, but that needs a look. The null-message fallback and its comment go away here, so I have to check that BaseActivity.showMessage handles null the same way. The spinner is now shared, so a dialog's hideLoading also closes a spinner the activity started. I think one spinner is the right behavior. The Dialog, Toast, FragmentActivity, R and CommonUtils imports go away.

BaseFragment gets the same treatment. It gains its own mActivity with onAttach and onDetach, and it also forwards hideKeyboard. Tests should check four things: an attached dialog forwards each call to the activity, a detached dialog does nothing, isNetworkConnected is false when detached, and showing loading twice leaves one spinner.